The notification list adapter calls its view-helper and image-loading libraries through opaque names such as `a_2`, `f_2`, `f_2.a()` and chained `a(...)` calls. Nobody can tell from the code what `holder.a(id).a(value)` does, so the adapter is hard to review or change. It should use the libraries' real public API (AQuery and Universal Image Loader) under their normal names. Rows should show exactly what they show today.

The adapter now holds an `f_2` field set from `f_2.a()` and an `a_2` helper built from the activity. In `getView`, it inflates or reuses the row and applies the typeface. It then gets `a_2 holder = viewHelper.a(convertView)`. Next it calls `holder.a(viewId).a(value)` three times. These put the `ApiResponse` code, status and message into the title, description and price views. With names like these, every reader has to guess which overload of `a` runs.

I'll write the same calls against the real classes. The field becomes `ImageLoader.getInstance()` and the helper becomes `new AQuery(activity)`. Recycling the row becomes `recycle(convertView)`, picking a view becomes `id(...)`, and setting a value becomes `text(...)`. I'm rejecting a local wrapper or leaving aliases in place. Either one keeps a second vocabulary that readers must decode, and the point here is to read as the libraries' own documentation does.

The main risk is overload choice. `text` has separate overloads for a resource int and a CharSequence. I still need to check the return types of `getCode`, `getStatus` and `getMessage` so each call resolves the same way as before. The cast to `ApiResponse` stays, so a list element of any other type still throws.

The same renaming has to happen in the sibling adapters, `RechargeHistoryAdapter`, `ShoppingCashbackAdapter` and `VideoOfferAdapter`. Two of them also have static cache settings and image-loader configuration that move to the named builder and utility calls. A test should check that each row still shows code, status and message in the same three views.